The event-level reward points screen does not fetch and show its points the normal Retrofit way. The request goes through an unclearly named call and callback, and the callback cannot hand the leaderboard list straight to the fragment. It should work like the other screens.

Right now the fragment starts the reward points request with an unclearly named method `a` and passes an `EventLevelRewardPointsCallback`. The callback class that actually handles the response is `RewardPointsCallback`, and it implements an interface with opaque names. Because `showPoints` is private, the callback reaches it through an unclear static accessor, `access$1900`. I'm making `showPoints` package-private, so the callback in the same package can call it directly. Adding a separate public wrapper would keep the indirection, so I'm not doing that. I'm switching the dispatch to `enqueue` with `RewardPointsCallback`.

The `isAdded()` guard stays at the top of `showPoints`, so a response that arrives after detach is still ignored. The offline branch still shows the no-connection message and sends nothing. The callback also needs porting to `Callback`, `onResponse`, `body()` and `isSuccessful()`. The partners screen gets the same visibility and `enqueue` treatment, and the publications and admin screens get the same visibility change. A test should check three things. A successful response stores the total and hands the leaderboard list to `showPoints`. A failed response shows the error message. A detached fragment skips the update.